In the test helper class Wait, until and settle each carry their own copy of the same polling step: drain the main looper, then sleep 20 ms. These copies can drift apart when one is edited. The helper should keep one shared step so both methods always poll the same way.

Right now until loops up to 250 times while the condition is false. settle loops up to 100 times and stops after 15 consecutive checks where the main looper reports idle. Each loop body calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. If that sleep is interrupted, it restores the interrupt flag with Thread.currentThread().interrupt() instead of throwing. That block is duplicated word for word in both methods. Any future change to the polling rhythm, such as the sleep length or interrupt handling, would have to be made twice.

I'll pull the block into one private static helper with a short comment saying what it does, and call it from both loops. Loop bounds, the quiet counter, the final idleMainLooper, and the assertion in until all stay as they are. A restored interrupt flag probably makes later sleeps throw at once, which shortens the polling, but that happens today too. Behaviour is unchanged, so existing tests that use Wait should pass as they are, and no new test is needed.